A car profile loaded from shared settings cannot record whether tuning preset data exists for that car. Those settings often do not include the preset banks themselves. The profile needs to keep this availability fact so the app can tell whether presets exist for the selected car.

CarProfile keeps a selected bank index and an ArrayList of Bank objects. When a profile is filled from shared settings, those settings may carry only the information that presets exist and not the banks themselves. Today the only place to look is the bank list, and an empty list cannot tell "no presets" apart from "presets not loaded". I'll add a separate boolean that defaults to false, together with a setter next to setSupportedProcessors, so the settings reader can store what it finds. I don't want to infer availability from banks.isEmpty(), because that check is exactly what fails here.

The class is Parcelable and Serializable. The new field is a primitive, so Java serialization will include it automatically. Parcel writing and reading probably have to include it too, in the same order, and that code still needs a look. Callers that read shared settings must call the setter, and a getter will likely be wanted. A test should parcel a profile with the flag set and check that the flag is still set after it is read back.